The tuple scheme for ZaSoapCommentAttachment, like its sibling attachment schemes in com.hc.hulakorea.connect, is written against classes with one-letter names under org.a.b: g, m, d, f_2 and l. Their methods are a, b, w and z, and a single overloaded a writes bit sets, ints and strings alike. Nobody can read this code or check its wire order without guessing, and it probably does not line up with the Thrift library the rest of the project expects. Please move these schemes onto the standard Apache Thrift types and method names. The bytes on the wire must stay exactly the same.

Today the scheme takes a g, casts it to m, and builds a BitSet with one bit per field. Bit i stands for field id i + 1. It writes that bit set with a(optionals, 8) and then writes each set value with the same overloaded a. On the read side it calls b(8) for the bits, w() for each int field and z() for each string field, and marks each field as set. The bridging overrides take a g and an f_2 and declare l as the thrown type. The logic is fine. The trouble is that none of the names tell you what happens. When a() is called on struct.id, you can only tell whether it writes an int or a string by checking the field's type.

The mapping is clear from how each name is used. g is the protocol, so it becomes TProtocol, and m, the tuple protocol we cast to, becomes TTupleProtocol. d is the base scheme, so TupleScheme. f_2 is the generic struct passed to the bridge methods, so TBase, and l is the checked exception, so TException. The overloads of a split by argument: a(BitSet, int) becomes writeBitSet, a on an int becomes writeI32, and a on a String becomes writeString. On the reader, b becomes readBitSet, w becomes readI32 and z becomes readString. I could keep the old names and add a thin adapter over them, but that leaves the unclear names in every scheme and adds a layer to look after. A direct rename onto the library types costs less, and it is easier to check against the field types.

The encoding has to stay byte-identical, so I change only names, not structure. The bit width stays 8 on both write and read in this class. The presence checks keep their order: id, originalSrc, thumbnailSrc, commentId, commentUserId, commentPostId, imgName, file. For each field, the int-versus-string choice must match its declared type. id and the three comment ids are ints, and the rest are strings. Mixing up writeI32 and writeString would fail at compile time here, even though the old overloads hid the type. Still, I check each line on purpose. The comment that points at iprot.b(8) has to name readBitSet instead, or it will point at a method that no longer exists.

Behavior the comments describe stays as it is. Unset int fields are left out instead of being sent as zero. Fields whose bit is off are left untouched on read, so a reused struct keeps its earlier values in them. Passing a protocol that is not the tuple type still ends in a ClassCastException at the cast.

The same rename applies to ZaCommentAttachmentTupleScheme, ZaAttachment$ZaAttachmentTupleScheme and ZaSoapPostAttachment$ZaSoapPostAttachmentTupleScheme. The last two use a 6-bit mask and a different field order, for example file before imgName, then postId. Each keeps its own width and order. The matching standard schemes and the struct classes that register these schemes probably use the same one-letter types and need a look too. Otherwise the project will mix both sets of names.

A test should round-trip a ZaSoapCommentAttachment through TTupleProtocol with different subsets of fields set. The case the comments mention is only id and file set, which should write bits 0 and 7 followed by one int and one string. After reading, the unset fields should still report unset. One case should set every field with distinct values, so a swapped int and string, or a wrong order, shows up as a mismatch. If the old encoding can still be produced, comparing the bytes directly would show that nothing on the wire changed.